The analytics provider classes call the DI container and Kotlin runtime through short, unclear package and method names such as u.a.a, z.u.c, Intrinsics.f and dkodein.a. That makes the binding code hard to read and hard to check against the library APIs. The NorleNor factories and module should use the real Kodein and Kotlin runtime names, and behave exactly as they do now.

Today ConfigFactory casts its receiver to SimpleBindingKodein and checks it with Intrinsics.f. It gets a DKodein from d(), and before Intrinsics.g it reads a static field that its comment says initializes a type helper class. It then resolves Context with dkodein.a(u.a.a.a.a(contextRef.a), null) and builds NorleNorNotificationHandler from it. The same opaque calls recur in ProviderFactory, NorleNorModuleBuilder and NorleNorProvider, so I'm moving them all to the real APIs together. That means org.kodein.di TypeReference, TypesKt.TT, DKodein and NoArgSimpleBindingKodein, plus kotlin.jvm.internal's Intrinsics and Lambda and kotlin.jvm.functions.Function1.

In ConfigFactory, f becomes checkNotNullParameter and g becomes checkNotNull, both keeping the "$receiver" and "ref" messages. d() becomes getDkodein(), and the lookup becomes dkodein.Instance(TypesKt.TT(contextRef.getSuperType()), null). I'm dropping the throwaway static field read rather than mapping it to a named field. My reasoning is that calling TypesKt.TT probably loads that class anyway, but this needs a look. I also cast to NoArgSimpleBindingKodein, so I should confirm the Singleton bindings in the module hand that type to the factory. A test should build the module with a bound Context and resolve NorleNorNotificationHandler. It should also confirm that AnalyticsTracker resolves to a NorleNorProvider carrying the customerId from the bound DashboardSettings.